This panel still reaches the game window's session, game record and move queue through the old accessor names, and still calls the old tool-command and record methods. Bring it in line with the consolidated GameWindow2 and record API so it builds again and its play, help and pass actions keep working.

Today actionPerformed uses GameWindow2.sessionOf, recordOf and moveQueueOf. For playButton it passes the record's game field to ToolCommand.lookup(...).open. For helpButton it builds a GameWindow from an SgfTree over the move queue and shows it in a ContentWindow. onPass calls recordOf(owner).pass(). Other callers, such as ElapsedClock, are moving to accessGameRecord, accessRunning and accessRemoteTime. The dialogs now go through ToolCommand.attachTo. This class has to follow the same naming or it falls out of step.

I map each call directly. sessionOf becomes accessSession, recordOf becomes accessGameRecord and moveQueueOf becomes accessMoveQueue. open(..., record.game, ...) becomes addCell(..., record.peer, ...), and pass() becomes close(). I keep the lookup structure and the button dispatch, including the super.actionPerformed fallback. I still need to check that addCell, peer and close carry the same meaning as open, game and pass. A test should pin down that the pass action and the play button act on the owner's record and queue as before.